When a push message arrives, its popup wakes the screen and lifts the keyguard so it can be seen on a locked device. After the user confirms or cancels, the screen stays forced on and the keyguard stays off, so the device never goes back to its normal lock and sleep behaviour. The popup should hold the screen and keyguard only while it is showing. Once it is gone, the device's own rules should apply again. The push tests should also check that the wake lock taken when the message is received does not outlive its purpose.

In `CustomDialog.onCreate`, the screen is woken with a `FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` lock from `PowerManager`, and a `KeyguardLock` is created and `disableKeyguard()` is called on it. Both objects live only in local variables, and nothing ever calls `release()` or `reenableKeyguard()`. Once `onCreate` returns, no code can reach them again. The wake lock stays held and the keyguard stays disabled for as long as the process lives, well after the popup has finished.

My fix is to keep both objects as fields and undo them in `onDestroy`: release the wake lock, re-enable the keyguard, then call `super.onDestroy()`. I prefer `onDestroy` over releasing in the confirm and cancel click handlers. Back navigation or the system finishing the activity would skip those handlers, while `onDestroy` covers every way the popup goes away. I also rule out `onPause` and `onStop`. The popup is meant to stay up over the lock screen until the user acts, and dropping the locks on a transient pause could let the screen sleep under it. I'll update the class comment to say the keyguard is lifted while the popup shows.

There are some edge cases. `onDestroy` assumes both fields were assigned. I need to check that every path through `onCreate` reaches those assignments; if something before them can fail, the fields would be null. Each popup instance holds its own locks, and the test opens a second `CustomDialog` from the same intent. Releasing per instance keeps the locks balanced.

In `PushTest`, after the notification appears I want to grab `ShadowPowerManager.getLatestWakeLock()` and assert that it is held. Then I advance the host clock by 6000 ms and assert it has been let go. That pins down that the receive-side wake lock is time-bounded; I still need to check that the receiving code really releases it in that window. For the popup, I build it through an `ActivityController` so I can drive its lifecycle. Robolectric does not destroy an activity just because `finish()` was called. I read keyguard state through a `ShadowKeyguardLock` extracted from a fresh `newKeyguardLock`; that shadow's enabled state is probably shared across locks from the same manager, and this needs confirming. After `setup()`, the test asserts the latest wake lock is held and the keyguard is disabled. After confirming and running `pause().stop().destroy()`, it asserts the lock is released and the keyguard is enabled again.